The adapter that fills rows in the local search results list is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramView and localObject, and the code casts an Object repeatedly. Visibility is set with the bare numbers 8 and 0. The holder field for the "already imported" label is called path, although it shows a label and not a file path. Please make the code clear, with meaningful names and named constants, so that future changes are safer. Row behaviour must stay exactly as it is.

Today getView in LocalSearchAdapter inflates local_search_item when convertView is null. It then builds a SearchItemHolder, wires the check box listener from the activity and stores the holder as the view's tag. On every call it fetches the BookItem2 for the position and fills in the icon, name, size and date. It tags the check box with the position before calling setChecked. Finally it shows either the check box or the "imported" label, depending on whether activity.books contains the item's path. None of that is wrong. The problem is readability. The method reuses one Object variable, localObject, first for the holder and then for the BookItem2, so every access needs a cast. The parameters are paramInt, paramView and paramViewGroup. The visibility calls use literal 8 and 0.

The fix is mainly renaming. I rename the constructor parameters to activity, context and resource, and the getView parameters to position, convertView and parent, which follow the usual Adapter names. Instead of one reused Object, I use two typed locals: holder inside the inflate branch, and item for the BookItem2 afterwards. That removes the chained casts. The findViewById casts stay because the calls still return View. I replace 8 and 0 with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour is unchanged.

The holder field path is misleading. It is bound to R.id.tvImported and is only toggled to show that a file is already imported. BookItem2 also has a real path field used in the contains check, so the two are easy to mix up. I rename it to imported in SearchItemHolder. The one alternative the code suggests is to leave the holder alone and rename only locals, but then the visibility branch would keep reading as if it hid a path. Since SearchItemHolder is a small public class, I need to check whether anything other than this adapter uses its path field. Any such user must switch to imported, or the build breaks. That check is the one real follow-up outside this file.

I have to keep the ordering comment and its meaning. The check box tag must be set before setChecked, because setChecked can fire checkedChangeListener synchronously. If the tag were set afterwards, the listener would still see the position from the recycled view's earlier use and update the wrong item. The renaming does not move these calls. The two return branches also stay symmetric. Each one sets both the check box and the label, so a recycled row never keeps a stale visibility. I also leave inflating with a null parent as it is, because changing it could alter the layout parameters and that is outside this cleanup.

The edge cases are the usual recycling ones. A view first used for an imported file and later reused for a non-imported one must show the check box again and hide the label, and the reverse must also hold. A recycled view keeps its holder and listener, so only the binding runs. Nothing here depends on the parent argument, so renaming it is purely cosmetic.

A test should fix the behaviour in place so the refactor is clearly neutral. It should cover the visibility outcome for an item whose path is in activity.books and for one whose path is not, including reuse of the same convertView across the two. It should check that the check box tag equals the position passed in, and that toggling it updates the right BookItem2. It should also check that name, size and date text come from the item at that position.